In BasicUserInfoTask, the HTTP agent that fetches a user's basic info is named loginRequestAgent, as if it were a login call. That name is misleading when reading or debugging the code. It should say what the request actually does, with no change in behaviour.

BasicUserInfoTask builds a request with api.client.buildGetBasicUserInfoRequest(uid, sid, appId) and stores it in a local called loginRequestAgent. It then executes the request and checks isSuccess. On failure it reads getCode and logs "get basic user info failed". On success it reads getData into bundle and sets code to 0. The name probably came along when this task was patterned on a login task. It suggests an authentication call where there is only a user-info lookup. AuthorizedCheckTask has the same leftover, and I am renaming its agent to checkRequestAgent to match.

I am renaming the local to userInfoRequestAgent and updating every use of it within the try block. I am not adding a shared helper or changing control flow. The request, the branches and the log messages all stay the same. Because the variable is local, no other code depends on its name. No new test is needed: existing coverage of the success and failure paths should pass unchanged, and compiling confirms no reference was missed.